The accent fill on the sliding button's track is drawn through our own box helper from the boxes package rather than the standard Compose layout box. The fill should render through the standard Compose box, so this part of the UI leans on less in-house layout code. Its size, colour and growth with slide progress must stay exactly as they are.

Inside SlidingButtonContent, in the replace group keyed 1538841800, the accent fill is emitted with SimpleBox.box. Its modifier chain applies the accent colour via the a_2.c call and a size tied to handleSize via t_2.i. It then sets a width of progress times trackWidth via t_2.s, so 0.5 on a 300 dp track gives 150 dp. I want that element to come from androidx.compose.foundation.layout.BoxKt.Box. I keep the same modifier, composer and changed flag of 0, so the visual result and the composer bookkeeping should stay the same. The import of boxes.SimpleBox gives way to the BoxKt import. I'm not restructuring the modifier chain or switching to a Surface or Spacer, because that could shift size or drawing.

I still need to check that the Box overload taking a modifier, a composer and an int exists in the Compose version we build against. I also need to confirm that SimpleBox.box adds nothing extra, such as a default alignment or propagated constraints. If it does, the standard Box would lay out differently. SimpleBox may also be used elsewhere in the project, so it probably has to stay where it is. A test should pin the fill width at progress 0, 0.5 and 1, and check that its height and colour match what they were before.